A trail that has no tags and no pin of its own does not reliably appear on the all-places map, so visitors may not find it there. Such a trail should still be shown, at its start, using the plain trail pin, like any other trail.

The all-places map draws place pins and trail starts and filters them by category. The trail-start pin appears to depend on the trail's tags, so a trail whose tags list is missing and which has no pin configured probably falls through and gets no marker. I want the untagged, unpinned case to fall back to the generic trail pin rather than be dropped. With no category filter active, it should then show up like the tagged trails.

To cover this in the test, I remove the "history" tag from trail1 in content.json, touch the server, reinstall the content, reopen Map through the drawer and assert that "trail1" is among the pins. That needs the test's CMS to allow rewriting and reserving content, so I switch setUp to start it with true. I think that flag enables this, but I still need to check what it does and that the other map tests still pass. The test method also has to declare throws Exception for cms.read and cms.write. I still need to decide how an untagged trail behaves when a category filter is applied.